Activities that the Robolectric test classes open through AppFlow are never closed once a test finishes. They stay live into later tests. Each test should start clean, with every screen opened in the previous test closed, so that stray activities and their callbacks cannot leak state between tests.

Today AppFlow.open builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns it. Nothing records the activity and nothing tears it down. Only some classes, SmallScreensTest among them, have an @After method, and adding per-class cleanup code to every test class would repeat itself and be easy to forget. The better place is AppFlow. It can remember each activity it opens in a static list and offer a JUnit TestRule, closesScreens(), that finishes or destroys those activities after every test and then empties the list. It would probably be built on ExternalResource.

Every test class then declares the rule as a public final field annotated @Rule, including SmallScreensTest, which keeps its existing @After. Each class also needs the Rule and TestRule imports. The list must be cleared even when a test fails, so the cleanup belongs in the rule's after step. I should still check how the rule's teardown is ordered against SmallScreensTest's own @After. A useful test would open a screen, then check in the following test that the screen is no longer live.